The database helper that stores contact photo paths uses misleading names, which makes it hard to work on. A column constant carries a typo. The constant holding the create-table statement is named as if it were a table name. The method that drops the file-details table is named after user details. The row-delete method mentions stock. The method that rewrites a contact's photo path is called as if it computed an average. Each name should say what the thing actually does. The stored schema and every behaviour must stay exactly as they are.

Right now the helper declares COLUMN_PHOTOP_ID with the value "photoId". It keeps the full "create table if not exists …" statement in a constant called TABLE_NAME_FILES, while the real table name sits next to it in TABLE_NAME_FILE_DETAILS. Three public methods also have misleading names. deleteTableUserDetails drops the fileDetails table. deleteRowFromStock deletes one row by id. updateAverage runs an update that sets photoId and name for rows matching name. None of these names comes from the domain, so a reader has to open each body to learn what it does. This helper sits under several activities, and they all load rows through getfiles.

I'm doing a pure rename. The constant becomes COLUMN_PHOTO_ID. The create statement becomes CREATE_TABLE_FILE_DETAILS, so it no longer reads like a table name next to the real one. The methods become deleteTableFileDetails, deleteRow and updatePhotoPath. The string values don't change: the column is still "photoId" and the table is still "fileDetails". That means existing databases on devices need no migration, and queries that spell "photoId" inline, such as the update statement, still match. I'm not keeping deprecated aliases under the old names. They would carry the misleading names forward, and this is app-internal code rather than a published API.

Because the three methods are public, every caller elsewhere in the project has to switch to the new names, or the build breaks. I still need to search for uses of deleteTableUserDetails, deleteRowFromStock and updateAverage. The photo-editing screen probably calls updateAverage. While I'm in the activities, I'll clear out the same kind of noise. Several assign a new ArrayList to nameDb right before overwriting it with getfiles. There are also unused locals, and some names are unclear, such as new_decode and l3.

The compiler will catch any call site I miss. Beyond that, a test should show the behaviour didn't move. Inserting through addFile and reading back through getfiles should return the same fields as before. deleteRow should remove exactly the row with the given id. updatePhotoPath should change the stored photo path for rows whose name matches. A database created before the rename should also still open and be queried through the new names without error.